The friend settings screen sets up its toggle rows with numbered names: toggleContainer1/2/3 and toggleCheckBox1/2/3. The listener that serves the thumbnail row calls its two checkboxes checkBox and checkBox2, and the task that reads it back uses the same names. Nobody can tell which checkbox means hide-friends, which means thumbnail and which means contact import without tracing layout IDs. That makes the odd wiring of the thumbnail row hard to review. Please give these views and fields names that say which setting each one is, and change nothing about how the screen behaves.

Today the screen's setup code finds three pairs of container and checkbox. The first pair is hide_friends_toggle_container and hide_friends_toggle_checkbox, seeded from isHideFriendsEnabled and wired to FriendSettingsClickListener. The second is show_thumbnail_toggle_container and its checkbox, seeded from isShowThumbnailEnabled. Its click listener, FriendSettingsCheckListener, gets both the first and second checkboxes. The third pair is for contact import. It is found, made visible, seeded from getContactSyncMode() == SyncMode.SYNC and wired to ContactSyncClickListener, but only when isContactSyncAvailable() is true. All of these are numbered locals, so the meaning of each one lives only in the layout IDs.

The numbering hurts most in FriendSettingsCheckListener. Its onClick logs 4 or 5 based on checkBox, which is the hide-friends box. It then sends the inverse of checkBox2, the thumbnail box, to updateFriendRecommendation. FriendSettingsCheckTask later writes the result back through parent.checkBox2. With generic names, a reader cannot see which setting drives the log and which drives the request. The comment "The thumbnail listener also receives the hide-friends checkbox" is the only hint. I want the names themselves to carry that meaning.

I'll rename each local after its layout ID: hideFriendsContainer and hideFriendsCheckBox, thumbnailContainer and thumbnailCheckBox, contactImportContainer and contactImportCheckBox. The fields and constructor parameters in FriendSettingsCheckListener become hideFriendsCheckBox and thumbnailCheckBox, and the boolean b in onClick becomes enabled. I could have left the listener alone and only renamed the activity locals. But then the confusing checkBox and checkBox2 would remain exactly where the cross-wiring happens, so renaming on both sides is the point. I am keeping the argument order, the log values, the inversion and the conditional contact-import block exactly as they are. Whether the thumbnail row should log on the hide-friends state is a separate question, and this rename must not quietly change it.

The listener fields have package-level access. FriendSettingsCheckTask reaches into parent.checkBox2, so it has to switch to parent.thumbnailCheckBox in the same change or it will not compile. Other classes in the package may also read these fields or call the constructor. I need to search for every use of checkBox and checkBox2 on FriendSettingsCheckListener before I'm done. The contact-import names are scoped to the if-block, so nothing outside it is affected.

Since this is a rename, a test should pin down the behavior and not the names. Clicking the thumbnail row should log 4 when the hide-friends box is unchecked and 5 when it is checked. It should call updateFriendRecommendation with the inverse of the thumbnail box's state. On success, it should set the thumbnail box, not the hide-friends box, to that value. The contact import row should be made visible and get a click listener only when isContactSyncAvailable() is true. Otherwise it should keep its layout visibility and have no listener.